In the level-1 symbol time game, each question fragment and the game-over fragment keeps the "mSoundPrefs" SharedPreferences handle in a local called getSoundPrefs1. The name looks like a method, the "1" suffix means nothing, and it makes every sound guard in these long listener bodies harder to read. I'd like the local to have a plain, descriptive name used the same way in all of these fragments. Behaviour must not change: sounds still play unless "soundPrefs" is stored as false, and the check still happens on every tap.

Right now onCreateView in this question fragment takes getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and stores it in a final local named getSoundPrefs1. It has to be final because the anonymous click listeners and the delayed Runnables posted through transitionHandler capture it. Every sound guard then calls getSoundPrefs1.getBoolean("soundPrefs", true) before starting correctSound, nextsound or wrongSound. So a missing key means sound is on, and the flag is read again on each tap, not cached.

The code works. The trouble is the name. A "get" prefix on a variable reads like a method call, and getSoundPrefs1.getBoolean looks like a chained call when it isn't one. The trailing 1 suggests there's a second handle somewhere, and there isn't. The same pattern is copied into Frag3, Frag5 and the game-over fragment, and probably the other question fragments too. Renaming it in one file would leave them inconsistent, so I'm doing it in all of them together.

I'm choosing soundPrefs. It says what the object is, and it matches the key it's mostly used to read. That does put soundPrefs.getBoolean("soundPrefs", true) next to a key string of the same text. That's fine here, because one is a Java identifier and the other is a literal, and readers already know the key. I'm not going to read the boolean once into a field or local, even though the repeated calls suggest it. That would change behaviour: a sound toggle changed while the question is on screen would stop affecting later taps, and the comments in these fragments say that per-tap reading is intentional. I'm also leaving the repeated guard blocks alone rather than pulling them into a helper. This should stay a pure rename.

The edge cases are only about doing the rename completely. Each capture site needs the new name: the correct branch and the wrong branch for all four option layouts, plus the nested postDelayed Runnables that check returnTimel2T() before playing nextsound and replacing the fragment. If I miss one, the build fails, so the compiler catches anything incomplete. There's still a risk of shadowing or capturing the wrong variable. I still need to check that no field or other local called soundPrefs already exists in these classes. Otherwise an inner-class reference could quietly resolve to it.

The other files follow the same rule. I'm renaming the local in every L1SymTimeGame fragment that declares getSoundPrefs1 and leaving the preference file name "mSoundPrefs", the key "soundPrefs" and the default true exactly as they are. Stored user settings have to keep working. I'll grep the project for any leftover getSoundPrefs1 to confirm the rename is complete, including in the files not listed here.

Behaviour shouldn't change, so testing means checking that it hasn't. With "soundPrefs" unset or true, a correct tap plays correctSound, disables all four layouts and, after the 1000 ms delay, plays nextsound and moves on when returnTimel2T() is false. With the key stored as false, every one of those paths stays silent while the scoring and transitions still run: l1SymTimeGamesubtrastFiveSec on a wrong tap, and the fragment replacement on a correct one. Toggling the setting mid-question should affect the very next tap. That confirms the per-tap read survived the rename.